Several fragments and adapters still use old Java idioms. There are raw Comparator types with Object casts and helper methods, redundant local variables, a needless cast on a query result, and unused fields. These bring compiler warnings and make simple code harder to read. Clean them up so the code reads directly and compiles without raw-type noise. Sorting, reload and display behaviour must not change.

In MediatorsPresentFragment the training is reloaded through a temporary Long id that only feeds the where clause, so I can pass training.getId() inline. Both Collections.sort calls, one on mediators and one on training.participants, use a raw Comparator whose compare takes Object, casts to Mediator and hands off to a private compareByName. A typed Comparator<Mediator> that compares o1.name to o2.name directly gives the same ordering. It removes the unchecked warning and the helper, so the name comparison lives in one place in each sort. I keep anonymous classes rather than lambdas because I'm not sure the project's language level allows them; that still needs a look. Null names would throw just as before, since the comparison is the same.

The same cleanup goes elsewhere. In RoundMediatorsFragment the (Training) cast on executeSingle probably isn't needed, since the generic Select already returns the right type. TrainingListAdapter.getTraining can return trainings.get(position) directly. In MediatorDetailFragment the data field is only initialised and never read, so it goes. The reassignment of questionTag from its own append is redundant because StringBuilder mutates in place. A test, if one is added, should check that both mediator lists still come out sorted by name.